The query loader's helper leaks file handles when something goes wrong. If the output ".net" file cannot be created, the reader is never closed, and if reading or writing fails partway, neither buffered stream is closed. The loaded query text also seems to come back empty, because lines are written to the ".net" file but never collected. The configuration test entry point reports failures but still exits with status 0, so scripts cannot detect them. The socket probe never closes its socket. All of these should be fixed so that resources are released and failures are visible to callers.

In loadQueryFromFile the FileReader entry is opened before the FileWriter entryNet inside one try. If the writer throws FileNotFoundException, the catch returns null with the reader still open. The fix is to start entry as null and close it in that catch when it is non-null. A matching gap exists in the later IOException catch. It prints the stack trace and returns null, and br and bw stay open. I'll close both there, and swallow any secondary IOException so that it doesn't hide the original failure path. The read loop writes each line to bw with the "\n\"+ CRLF suffix, but it never appends to fileText. The StringBuffer is probably what gets returned, so callers probably receive an empty query. Appending each line plus "\n" keeps the in-memory text in step with what goes to the file.

I'm keeping the structure of the method and not rewriting it around try-with-resources. The method mixes an early return on FileNotFoundException with a read loop, and a targeted close in each catch is the smallest change that covers both exits. I still need to confirm that br and bw are definitely assigned before the second catch can be reached, or the compiler will reject it.

In mainXXXX, each failed hResult check (cS.read, LogonNamed, and the later entry call that reuses the LogonNamed message) calls System.exit(0). The comment even says failure exits with 0. A nonzero exit status is what shells and CI expect, so these become System.exit(1) and the comment is updated to match. I'm leaving the misleading message on the third check alone for now.

In main1 the Socket to localhost:5542 is never closed. Wrapping it in try-with-resources inside the existing outer try keeps the UnknownHostException and IOException handlers as they are and guarantees the close. The inner block has to enclose all the reader and writer use that follows.

Tests should check three things. First, loadQueryFromFile returns the file's lines, each ending in "\n". Second, it returns null without leaking when the ".net" path is unwritable. Third, the config failure paths exit with status 1.